On the study screen, tapping "know" on the final word goes straight to the result page, but that last answer is not added to the known-word count. The summary therefore comes up one short whenever the session ends on a known word. Every "know" tap should be counted, including the last one. Separately, the network-error toasts use the terse, unclear `ToastUtils.r` call, which should become the readable short-toast call.

In StudyActivity, the `ivStudyKnow` case first records the word id in `mDayLearnRec` and saves it with `LearnRecRepo.update`. It then branches. When the current word is the last one, it starts `StudyResultActivity` and finishes. Otherwise it does `knowCount += 1` and runs `startMoveAnim(true)`. The increment sits only in the else branch, so a "know" on the final word is never counted, and the result is probably computed from a count that misses it. The fix is to bump `knowCount` once, at the top of the case, before either branch. I prefer that to copying the increment into the last-word branch, because then no future path through the case can skip it. I still need to check how the result page reads the count and whether any "don't know" counter has the same flaw.

The pronunciation buttons `llStudyEN`/`llStudyAM` keep their network check, but their toast moves from `ToastUtils.r` to `ToastUtils.showShort`. The other activities and presenters get the same toast change. A test should finish a session on a known word, including a single-word session, and check that the known count includes it.